The slider view's code is hard to follow. The thumb diameter appears as the bare expression "mHeight - 6" in two unrelated places. The seek bar callback uses the parameter names i and b. A local called progress actually holds the mapped slider value, and one variable is misspelled as progVieweight. This is part of a wider readability pass over the Android UI layer that also replaces magic numbers and fixes typos elsewhere. The slider must look and behave exactly as it does now. The point is only that the next person can read it without guessing.

Right now the constructor sizes the oval thumb with mHeight - 6 for both its intrinsic width and height. onDraw separately computes the track's horizontal inset as (mHeight - 6) / 4. Nothing ties those two expressions together, so changing the thumb size in one place would silently desync the track padding. I want a single named thumb size that both sites read. It has to be set before the thumb is built. The existing comment notes that field initializers run after super(), so mHeight is already scaled. A field derived from mHeight and declared after it fits that. I'll check its declaration order so it isn't read as zero. If it equals mHeight - 6, the integer division in the padding gives the same result and nothing visible moves.

The onProgressChanged callback currently takes (SeekBar, int i, boolean b). It returns early when b is false and maps i over MaxValue into the min..max range. The result goes into a local named progress, which is misleading because it is the real-valued slider value, not the seek bar progress. I'm renaming the parameters to progress and fromUser and the result to value. I'm also updating the inline example so it talks about progress rather than i. The arithmetic and the sliderValueChanged call stay as they are. progVieweight in onDraw becomes progHeight. The track remains 2 scaled units thick and vertically centred.

Alongside this, the JNI bridge passes the slider's first integer argument through to setValues under the name numSteps, while the other side calls it setMask. I'm aligning that name too, though what the value actually means still needs a look inside setValues. A test should pin down three things. The thumb's intrinsic size stays unchanged for a given height. The track bounds stay unchanged. A user change at progress 50,000,000 with range 0..100 still reports 50.0, and programmatic setProgress still reports nothing.